Clean up the OneSignal notification handling code. The open handler keeps a `Context` local that nothing uses. Both the open handler and the receiver also trim the action string twice in some branches, which adds nothing. The fix should change no routing behaviour, only make the code clearer and consistent across branches.

Right now the open handler reads the action, value, title, alert and time from the notification data. It assigns `cx = context.getApplicationContext()` but never uses it, because every `ActionManager` call takes `context` directly. Two of its branches, the ones for `Action_CatPost` and `Action_post`, call `trim().trim()`. The other branches call `trim()` once. A second `trim()` on an already trimmed string changes nothing, so the double calls are only noise. The same pattern appears in `OneSignalNotificationReceiver` for the same two actions.

I am dropping the unused local rather than switching the calls to the application context. Switching would change which context `ActionManager` gets and could affect how activities are started. I am also collapsing each double trim to a single `trim()` in both classes so that every branch reads the same. All comparisons still run against the same constants, so dispatch stays the same. A test, if written, should check that each action string, including ones with surrounding whitespace, still routes to the same `ActionManager` method or message type as before.